Every place that posts on the shared event bus first casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?`. That adds noise, and if the holder ever held something else the post would crash. Callers should get a correctly typed event view model directly.

In this helper, two branches log the "location" analytics event and launch `showAcceptLocalNoticeTipJob()` in `AppDispatchers.appScope`. Each then casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` and safe-calls `postEvent(false, AcceptLocalNoticeEvent::class.java.name, …)`. The cast is needed only because the holder's declared type is probably broader than what callers use. The same cast is repeated at many call sites across the project. One could add a typed wrapper or extension beside each cast, but that still leaves the holder's type wrong. Typing the property itself as `EventChannelViewModel?` fixes this once and lets every caller drop the cast.

The null behaviour must stay the same. When the holder is null, the safe call still skips the post, and the tip job still launches first. Every other caller can drop its cast at the same time, and so can observers such as the `observeEvent` site. A test should confirm that `AcceptLocalNoticeEvent` is posted non-sticky under its class name, and that nothing happens when the holder is null.